In the drawer's "pay" flow, the checkout's pay button does nothing on the first tap even when the entered data is valid, as if a user load were already running. A first tap should start paying. Only a load that is really still running should block a second tap.

In CheckoutView, `loadDisposable` starts as `Disposables.empty()`. That disposable reports itself as not disposed, so on a fresh view the `!loadDisposable.isDisposed()` guard takes the "Already loading" branch and the tap is swallowed. The nearby comment already states the intent: a fresh disposable should count as finished. It refers to a `Disposables.a()` whose name is unclear. I could add a separate flag, or fold `loadPending` into the guard, but that would duplicate state the disposable already carries. Starting from `Disposables.disposed()` makes the field match the comment with no new state. I'll fix the comment to name the real call. I still need to check that a finished load leaves the disposable disposed, so that later taps go through and the guard only blocks a load that is actually in flight.

PayingActivityTest should exercise the real path. Right now it signs in and keeps only the API service. Then the user's profile has probably never loaded, which on the main screen happens by emitting on the user updater. The checkout's load likely waits for that. So the test keeps the `UserComponent` and emits on `getUserUpdater()` through the Kotlin `emitUnit` extension before adding a PayPal method. It should then check that the ride found by the driver's code gets paid with a single tap.